The store-settings screens lack coverage for two behaviors that users rely on. First, after the device-management menu is recreated with the amplifier keypad open, for example after a configuration change, only that keypad should be visible: no main menu layered underneath it. Pressing Back should then return to the main menu rather than leaving the screen blank or doubled. Second, when someone switches the food timer off and then cancels the confirmation, the timer must stay on and the team must not be told anything. Both need regression tests so future changes cannot quietly break them.

The device-management menu is a single activity, `DeviceManageMenuActivity`, that swaps fragments: `MenuMainFragment` as the landing menu and a per-device fragment such as `MenuAmplifierDeviceFragment` when a row like "放大器" is tapped. This show/hide style is fragile across recreation. The fragment manager restores every fragment it had, and if the activity's creation path adds a fresh main fragment, or forgets which one was hidden, the user sees two stacked screens. The activity's own Back handling, which runs through `onKeyDown` with `KEYCODE_BACK`, could also lose track of where to return. I have not verified how the activity handles this today, so I want a test that states the expected result directly.

For the recreation test I build the activity with Robolectric from an intent carrying the same extras the real launcher passes: store name, `STORE_ID`, station status and type, and the NIM account. I tap the amplifier row, call `recreate()` on the controller, and take the new instance from the controller. The old reference would be stale. Rather than asserting on views, I compare the classes of fragments that are added and not hidden against a singleton list. That catches both a missing keypad and a duplicate menu in one assertion. I then send a Back key down and expect exactly the main menu. Calling `onKeyDown` is better than `onBackPressed`, because the activity probably intercepts the key there, and that is the path a user actually hits. `ScreenKit.idle()` after the recreation and after the Back key lets pending fragment transactions and looper work settle. This needs the support `Fragment` import, `KeyEvent`, and list helpers, plus a small `shownFragments` helper kept next to the test.

The second test covers `StationSettingActivity`. I open it with the existing `openSettings()` helper and find the row labelled with `configuration_food_enable` through `row`. The timer should start checked, and I assert that first so the test cannot pass vacuously. Then I tap the switch and tap the `common_cancel` button in the confirmation dialog. The risk here is that the switch toggles optimistically and the cancel path never reverts it, or that a notification is sent before the user confirms.

After cancelling, I call `ScreenKit.awaitAnswers()` so any backend request that was wrongly fired has time to land. Then I assert the switch is still checked and that `teamText()` is the empty string. Checking only the switch would miss a message leaking to the team. Checking only the team text would miss a UI that shows "off" while the backend still has it on.

I am placing the two tests alongside the existing dialog-driven tests in this class and reusing its helpers, so no production code has to change for them. If either test fails, that failure is the bug report, and the fix belongs in the activity, not the test.